The log adapter that the application registers at startup is written against short, unclear type and method names (a_2, b_2, a). Nobody can tell which logging library it belongs to or what it overrides. It should use the Logger library's own names, and its documented behaviour must stay the same: it returns false for every level and description.

Today AppInitCallback extends a_2, takes a b_2 config that it passes to super, and overrides a(int, String) to return false. BaseAppApplication.initEngine builds that config with an unclear builder i and registers the callback through f.a. Going by the builder calls (thread info, method count, offset, tag), these are probably the orhanobut Logger's PrettyFormatStrategy and Logger.addLogAdapter. So I'll have the class extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable(int, String). That matches the super(config) constructor directly. Writing a custom LogAdapter would mean reimplementing the log call for no gain.

The class is package-private, and BaseAppApplication is the only caller I know of. Its imports and builder calls have to move to the real names at the same time, or nothing compiles. Other references to these types still need a look. The override must keep returning false for every level, because the comment documents that. A test should construct the adapter with a PrettyFormatStrategy and assert that isLoggable is false across all levels, including with a null description.